The helper object `hi4` and its members `AuX`, `cOm1` and `aUX` have unclear names. Callers such as `InitializerBase.renderContent` cannot tell that they show a photo, run a coroutine scope or make a channel. The helpers should have names that say what they do, so the call sites read plainly.

Right now `renderContent` passes its arguments straight to `hi4.AuX`. It unwraps `options.purpose`, and it turns a null `transition` into null or otherwise takes `transition.transition`. Its Javadoc also names `hi4.AuX` as the composable that draws the photo. The helper object holds three unrelated-looking jobs. `cOm1` wraps kotlinx `coroutineScope`. `aUX` builds a channel, rendezvous when bit 0 of the mask is set. `AuX` is the photo loader. None of those names say any of that. I'll rename the object to `ScopeAndPhotoHelpers` and give the members names that match their KDoc: `runCoroutineScope`, `newChannel` and `showPhoto`. Splitting the object into separate scope, channel and photo helpers would be tidier, but it would touch more, so I keep it as one object.

This is a rename only. Argument order, masks and behaviour stay the same. Every call site has to switch over. That means the Javadoc and call here, the photo call in `ComposeSupport`, the `cOm1` callers in `ChildCollector`, `ChannelActionRoutine`, `PhotoWidgetCoroutine` and `PointerInputHandler`, and the `aUX` call in `WidgetViewModel`. `@JvmStatic` stays on each member so the Java callers keep calling them statically. A clean compile is the main check. Beyond that, an existing rendering test, if there is one, should still pass.